The main screen misbehaves in two ways. Pressing any non-back key, such as volume down, finishes the activity and kills the whole app. Web page debugging is switched on in every build, release included. Volume and other keys should be left to the system, and page debugging should follow the build type, so release users are not exposed to it.

Right now IndexActivity.onKeyDown first checks only that dWebView is not null. Inside that check, back with history calls goBack and returns true. Every other case, including any non-back key, falls through to finishing and ending the process, and the old comment says so outright. A volume press on the main screen therefore quits the app. I'll move the keycode test into the outer condition so only back is handled here: back with history goes back in the page, back at the first page still exits, and any other key goes to the system. Separately, initData calls DWebView.setWebContentsDebuggingEnabled(true). That switch is static and affects every web view in the process, so it should take BuildConfig.DEBUG instead of a hard-coded value.

In MainScreenTest, I'll send a KEYCODE_VOLUME_DOWN down event to onKeyDown and assert that no exit status is recorded and the activity is not finishing. I'll also assert that the recorded debugging flag on RecordingWebView equals BuildConfig.DEBUG, so a release build can't ship with page debugging on. The existing back-with-history and back-at-root exit checks stay as they are. The pay screens' back handling is covered separately in PaymentTest.